The time-picker popups no longer agree on shared names. This file imports OnPopClickCallback from a `callbacks` package. It also fills its hour and minute lists with a padding helper name that differs from the one other pickers use. The callback's confirm method also goes by several names across the popups. I want every popup to use the same package, helper and callback names, so the pickers build against one shared API.

Today this popup fills three wheel lists. mPickerView1 gets hours 0 through 23, mPickerView2 gets minutes 0 through 59, and mPickerView3 gets minutes from `begin` through 59. Each value goes through StringFormatter.addWithPrefix, with a "0" prefix below 10 and an empty prefix otherwise, and the callback type comes from `callbacks.OnPopClickCallback`. The sibling popups call the same padding step addWithPrefix or addPaddedItem. They refer to the callback's confirm method as onValuesSelected or onConfirm, and the year helper is called addYearItem. Nothing agrees, so the popups cannot all compile against one StringFormatter and one callback interface.

I am settling on a single vocabulary everywhere: `callback.OnPopClickCallback`, onPopClick, addPadded, and addAndAdvance for the year loop. Adding aliases in StringFormatter would leave the drift in place, so I am renaming at the call sites. In this file only the import and the helper calls change. The loop bounds, the `i < 10` split and the prefixes stay exactly as they are. Other pickers still use SqlHelperFunctions.addConcatIntString for values of 10 and up, and I am leaving that untouched. Any remaining references to the old package or the old method names in the files not yet updated still need a look. A test should confirm that the hour list probably reads "00" to "23" and the minute list "00" to "59". It should also check that the third list starts at `begin`, padded when `begin` is below 10.